In preview mode, renderContentList records a failure and returns quietly, so the preview draws nothing and gives no clear signal why. Preview rendering should stop with a clear "unreachable" error. The keyboard window callback should also be built with the correct default action.

Today, when previewMode is non-null, renderContentList calls Failures.fail() and then returns early, so nothing is drawn. I want that branch to halt through the shared helper Unreachable.noWhenBranchMatched(), the same path other "should never get here" cases probably use. I drop the explicit return because that helper probably has a Nothing return type, so the compiler knows the rest of the function is skipped. I still need to confirm that it really throws. Otherwise execution would fall through into MarketThemes.ProvideMarketTheme. The comment above the branch still holds, since rendering inside a preview activity still draws nothing.

In bindWindowCallback, the default action passed to SwitchableCallback is currently a SwitchPredicate built from byte 26. It should be an ImageConverter built from that same byte. The names are unclear, so I need to check that SwitchableCallback accepts that type and that the CaseDispatcher cast still holds. A test should pin down that preview mode throws instead of returning, and that the keyboard-visible callback still fires.